The activities still wrap every findViewById lookup in an explicit cast to TextView, ListNoScrollView and similar. With the current generic findViewById these casts are redundant noise and lint flags them. They should go across the activities so the view-binding code reads cleanly.

In TaskMainActivity.initComponents, topRight is bound with a cast to TextView, and coinLv and jfLv are bound with casts to ListNoScrollView. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the field type already says. The same pattern shows up in the sibling activities: AddressListActivity, LoginActivity, ShareDetailActivity, YouHuiQuanActivity and others. So this is a sweep across the codebase rather than a one-off fix.

I drop the casts and leave everything else alone: the visibility and "奖励记录" text on topRight, the adapters, and the setAdapter calls. Inference needs a typed target. That works here because each lookup is assigned straight into a typed field. Calls that are chained inline would still need their cast. AddressListActivity keeps its ListView cast for that reason. This relies on the compile SDK providing the generic signature, which is worth confirming. No behaviour changes, so a clean build and the existing screens opening normally are enough to check it.